The Post fields have misleading names. A post's text sits in imageHash, the like state in pinned, the comment count in authorAvatar, and so on. The feed and adapter code is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In CafeManFragment, each entry of the "texts" array is read positionally into a Post. Index 5 becomes a boolean I currently call pinned, and it is passed as the sixth constructor argument. The adapters then feed that value into starBox.setChecked, and starBox uses the like selector drawable, so the flag is really "the current user liked this post", not a pin state. The same misnaming runs through the Post fields. The adapters set the username from postId, the post time from authorId, and the avatar from postTitle and text. I'm renaming the fields rather than adding comments, because the names are what mislead anyone reading the binding code.

In this file only the local variable changes, from pinned to liked. The index 5 read, the comparison with "true" and the argument position stay exactly as they are. ElectedFragment gets the same rename and keeps its Prefs.isLoggedIn() guard. The Post class and both adapters have to switch to the new field names in the same step, or the build breaks. A test should check that a "true" at index 5 still leaves starBox checked, and that each view is still bound to the same array position as before.